The launch-and-print harness starts the app under Robolectric with its own copy of the setup: its own runner, its own way of getting the Application, and its own loop for draining background AsyncTasks and the main looper. The Recordings test base does the same job separately. The two copies can drift apart, and then the harness could print a home screen that differs from what the tests check. The harness should start and settle the app exactly the way the Recordings tests do, so its printout can be trusted.

Right now RunApp has its own @RunWith(RobolectricTestRunner.class) and takes the Application from RuntimeEnvironment. If the "recordings" system property is set, it seeds DB_CALLRECORDER. It then replaces the AsyncTask executor with a PausedExecutorService and builds the launcher activity with setup(). After that it loops, calling background.runAll() and idling the main looper until no background work remains. The abstract Recordings base probably already does the same bootstrapping, most likely an app field and a settle() step. So this is a second copy of the rule for when the home screen counts as loaded, and the two copies can disagree.

I will make RunApp extend Recordings and delete the local plumbing. It will use the inherited app, and one settle() call replaces the runAll/idle loop. I prefer this to pulling out a shared static helper. The base probably already holds the runner setup, and JUnit's @RunWith is inherited, so the subclass keeps running under Robolectric without declaring it again. I still need to confirm that the annotation, and the executor override, really live on Recordings. The override has to be in place before buildActivity, so it should sit in a @Before or field initializer, not inside settle().

There are a few edge cases to check. If Recordings declares @Test methods of its own, they would now also run inside RunApp. Any database setup the base does must not clash with rows that RunApp seeds from the property. In Recordings, the fully qualified android.widget.ImageView cast becomes a plain import, which is only tidying. To check the result, running RunApp with and without the recordings property should print the same home title and list rows as before, with every background load drained before anything is printed.